When a QR pickup request comes back with several students, only the first updated student gets the correct round. The rest are stored with round 0. Also, if any returned request is missing its entity, transaction id or branch, no arrivals are reported at all, even for valid students. Every successful student should keep the selected round, and each valid transaction for the scanned branch should still be reported as arrived.

In the loop over the status list, each student whose code is 200 reads `PickUpObjects.roundSelected?.id` and then sets `roundSelected` to null right away. The first student gets the real round. Every later student reads null and falls back to 0. The fix is to capture the round id into a local `idRound` once, before the loop, and assign that to each student. I am not moving the reset out of the loop. Clearing the global inside the loop still works once the value is captured, and it keeps the existing behaviour that the selection is cleared only when at least one student succeeds. A test should send two or more students with code 200 and check that all of them carry the selected round.

In `createUponArrival`, any missing entity, id or branch id hits `return`. That drops the whole function, so later transactions are never collected and the valid ones collected earlier are thrown away with the local list. It probably also skips whatever runs after the loop. Switching those to `continue` skips only the bad request. A test should mix one incomplete response with valid ones for `idQRBranch` and confirm the valid ids are still reported.